On the day-course build screen, the check for whether the current course is the 坐灶方位 (XIUCHUZUOZAOFANGWEI) type can give a stale or wrong answer. It is fixed at the first moment it is read. If the "daycourse_type" value is not there yet, or holds something else at that point, the screen stays wrong for its whole life. The effects are that 真禄马贵到方 shows when it should not, the hour 赤眼 marking is skipped, and the chosen 灶向 is not saved when the case is built. The answer should always follow the current course type.

Right now `isZuoZaoFw` is a `by lazy` property. It maps `getBundleInt("daycourse_type")` through `EnumUtils.getEnumByOridinal` and compares the result with `DayCourseEnum.XIUCHUZUOZAOFANGWEI`. Its own comment warns that the bundle must already hold the value on first read. The lazy delegate locks in whatever it sees at that moment. A read that happens too early, or a later change to the course type, leaves the three call sites with a wrong flag. Those sites are the 真禄马贵到方 guard in the golden branch, `ZuoZaoDetailRules.applyHourChiYan` after the hour selection, and `putZuoZaoCaseZaoXiang()` just before `viewModel?.addCase()`. The last one matters most, because a wrong answer there silently drops the 灶向 from SaveCaseCache.

I am replacing the cached property with a function, `isZuoZaoFw()`, that works out the value from the bundle on every call. That removes the ordering rule entirely. I could keep a mutable field and refresh it wherever the type is set. But then every writer has to remember to update it, and the lookup is cheap, so computing it each time is simpler. All three call sites switch to the function-call form. I still need to check that the function's body uses the same `getBundleInt("daycourse_type")` ordinal lookup, and to see how it behaves when the key is missing and the default ordinal maps to some other enum.

A test should set the course type to XIUCHUZUOZAOFANGWEI after the screen starts, or change it mid-session. It should then check three things. The 真禄马贵到方 item is not added. The hour 赤眼 rules are applied. The 灶向 is written before `addCase`. For a non-坐灶 type, none of the three should happen.